Several value classes in the codebase, ServiceInfo among them, still name their fields with the old m_ Hungarian prefix. That clashes with standard Java naming and makes them read differently from the rest of the code. They should use plain field names, with no change in behaviour.

ServiceInfo keeps a single final field, m_name. The constructor assigns it, getName and toString return it, and equals and hashCode are both based on it. The prefix does nothing except mark the field as a member. Renaming it to name means the constructor parameter shadows the field, so the assignment has to be written this.name = name. In equals, the other object's field is read through the cast as ((ServiceInfo) o).name. The instanceof check and the use of Objects.equals and Objects.hashCode stay as they are, so equality and hashing still depend only on the name.

This is one class in a sweep that also covers other classes such as Table, Function, Flow, StoredProcedureParameter and TextScanColumnMetadata. I'm renaming only the private fields. Public getter names stay the same, so callers are unaffected, although reflection or serialization that reads fields by name probably still needs a look. A test should check that two ServiceInfo instances with equal names, including null names, are equal and have the same hashCode, and that toString returns the name.